HomeDotsPageListener depends on a bundled pager class, androidx.novel.viewpager.widget.ViewPager, whose listener callbacks go by the unclear names f and g. The home dot indicator should work against the standard AndroidX ViewPager and its standard page-change callbacks, in step with the other pager code in the module.

Right now HomeDotsPageListener imports ViewPager from androidx.novel.viewpager.widget and overrides f(int) for scroll-state changes and g(int) for page selection. g walks the dots array and sets R.drawable.novel_dot on the entry at position. The module is moving to androidx.viewpager.widget.ViewPager, where OnPageChangeListener declares onPageScrollStateChanged and onPageSelected. Once the import changes, the @Override annotations on f and g stop matching anything and compilation fails. So I rename the two methods and keep their bodies as they are. The scroll-state handler stays empty, and the selection loop and its documented behaviour for out-of-range positions do not change. The remaining callback, onPageScrolled, probably needs the same kind of check.

I am not adding a shim that forwards f and g to the new methods. That would keep the unclear names alive for no reason. The same switch is needed in PagerPageChangeListener, in NovelDrawablePageIndicator's adapter and fake-drag calls, and in the share helpers that import ViewPager. Any code that still calls f or g on these listeners probably needs a look too. A test should select each page and check that only that dot gets novel_dot. It should also check that a position outside the array leaves every dot as novel_dot_current.